The composable-rendering code in this file reads the composer's internal state directly: the compound key hash, the current composition-local map and the inserting flag. Other call sites reach the local map under a different method name (currentCompositionLocalMap rather than currentLocalMap), so access is inconsistent across the codebase. I want every layout call site, here and in the sibling screens, to go through the composer's public accessors for these three values. Then the composer's internals can change without breaking each screen, and all call sites read alike.

Right now the column and nested box in this content function fold composer.compoundKeyHash into an int by XORing its high and low halves. They fetch locals with composer.currentLocalMap() and branch on the composer.inserting field to decide between createNode and useNode. The same sequence appears in other files. Some of those files use currentCompositionLocalMap() for the map but reach the fields just as directly. The cause is simply that the composer exposes these as raw fields and as unevenly named methods. Every layout block depends on that shape.

I am switching all three reads to accessor calls: getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). I keep the surrounding order the same: start the node, create it or reuse it, then apply the policy, the locals and the modifier. The values read are meant to be the same, so the hash fold and the create-or-reuse branch should keep their behaviour. Whether the getters return exactly what the fields held still needs a look in the composer itself. I considered leaving the fields public and only unifying the map method's name. That would still tie every screen to the field layout, so accessors are the cleaner boundary. In the first block, inserting is captured into a local before the nodeFactory lookup. I keep that shape rather than restructuring.

Every other call site has to move at the same time: the home edit screen, the artist composables and the cover-art content, plus probably more files. Otherwise the old field references will fail once they are hidden. In the cover-art file I also need to confirm the argument order expected by shouldExecute. A test should compose these layouts once, then recompose them. It should check that nodes are created on first composition and reused afterwards, and that the key hash passed to the node matches what it was before.